The field names on EmptyListBinding do not match the views they hold. The RelativeLayout is exposed as `emptyContainer`, and callers need it under the name that matches its view id in the layout. Other binding classes have the same kind of mismatch. Code that looks up a view by its id should get the view it expects.

EmptyListBinding now holds two fields, a RelativeLayout called `emptyContainer` and a RecyclerView called `recyclerView`. Both are set in the protected constructor, in the same order as the parameters. The RelativeLayout needs to be exposed as `inflate` instead. Several sibling bindings have the same problem, and worse: in ImageButtonAreaBinding, AdultAuthBinding, PlayerOverlayBinding and PackageSynopsisBinding4, names sit on fields of the wrong type or the wrong position, and some fields use placeholder names such as `view0` and `view2`. Here only one name needs to change. The field type and the field order stay as they are, and `recyclerView` is not touched.

I am renaming the field and its constructor parameter together, and keeping the parameter order. That way a subclass or generated impl that passes views by position keeps working. Any code that reads `emptyContainer` still needs a look and probably has to move to `inflate`. A test should inflate the layout and check that `inflate` is the RelativeLayout and `recyclerView` is the RecyclerView.